Two problems on the main screen. Each time the user comes back to it during an active session, the elapsed-time clock speeds up, ticking more than once per second. And when there is no session, tapping the scan button opens the scanner straight away without first asking for camera permission. The clock should keep real time however often the screen is revisited, and scanning should always ask for the camera first.

In MainFragmentActivity, the "waiting" branch sets startTime and then calls handler.post(waiting). This branch probably runs again each time the screen is refreshed, for example when the user returns to it, and nothing cancels the runnable already running. Each return therefore adds another copy of the self-rescheduling tick, and the time text updates several times a second. My fix is to remove any pending callbacks for waiting on DCount, which I take to be the handler that reschedules it, just before posting again. That way only one clock ever runs. I prefer this to tracking a "started" flag, because it also picks up a fresh startTime. I still need to check that DCount and handler are the same looper, or the removal could miss the queued copy. In the "normal" branch, the scan listener calls scanCode() directly and skips the permission path that onClick takes. Sending it through MainFragmentActivity.this.onClick(v) keeps a single route for scanning.

In the test, I return to the screen once more, count text changes on the time view over ten seconds of main-looper time, and assert that there are at most ten. I also add a test that signs in a user with no session, clicks R.id.scan, and expects PermissionActivity to start.